When the lineups screen of a live football match is left and then returned to (for example via the back stack), the list comes back empty and never refreshes, even though lineup data keeps arriving. The periodic refresh from the previous visit may also keep running. Returning to the screen should show the lineup and resume refreshing exactly like the first visit.

Each time the view is built, the fragment gives the freshly created mRecyclerView a LinearLayoutManager and replaces mTimer and mTimerTask with new instances. The earlier mTimer is never cancelled at that point, so a timer from an earlier view can probably keep ticking alongside the new one. When a lineup arrives, the code calls configureAdapter only if mAdapter is null and otherwise calls updateLineup. But mAdapter is a fragment field, and it outlives the view. On a recreated view it is still set while the new RecyclerView has no adapter. So the new list never gets attached, and the new mTimerTask is never scheduled.

I cancel any existing mTimer before creating the new one. I also widen the check so configureAdapter runs when mAdapter is null or when mRecyclerView.getAdapter() is not mAdapter. This builds a new adapter, attaches it and schedules the new task. The in-place update stays for later lineups on the same view. A TimerTask can be scheduled only once, but each view creates its own task, so scheduling it again is fine. I still need to check whether onDestroyView already cancels the timer. I also update the comments to say "for each view".

A test should recreate the view and then deliver a lineup. It should assert that the RecyclerView gets an adapter. It should also assert that a second lineup goes through updateLineup rather than a new adapter, and that the earlier timer stops.